When the civil works frame is closed and opened again, the closed frame is still attached to the application. Its element browsers and panels keep reacting to the selection and to other application events. Selecting an element makes the old, invisible frame show it as well as the new one. Closing the frame should fully detach it, so that only the open frame follows the selection and the dead frame stops doing needless work.

Right now RvElementGCFrame.dispose() does some cleanup for each structure. It removes the structure from the app state's item listeners and from the project manager's group-structure listeners, then drops its manager from RvDUS.elementGCStructures. That is why a reopened frame lists each element once, and the existing test checks exactly that. Other objects are left registered. The browser stored under "BROWSER" in each manager is still a selection listener. The generic element panel and the 3D panel are still item listeners, general listeners and registered panels of m_appState. The generic panel still listens to selection and to RvDetectionFactory. The frame itself is still an event consumer. So a selection made after reopening still reaches the closed frame's browser and panels.

I'd rather undo each registration inside dispose() than add guards like "if disposed, ignore" in the listeners. Guards would leave the references in place, and the dead frame would stay reachable. In dispose() I remove the browser from RvSelectionManager next to the existing structure cleanup. Then, for both panels, I remove them as item listeners and listeners, unregister them, and call processClosureOperations(). Finally I take the generic panel off the selection and detection listeners, and remove the frame as a consumer. This needs imports for RvPanel and RvDetectionFactory. The cast assumes the "BROWSER" item is an RvElementGCBrowser, which probably holds, but I should check.

The test extends the reopen scenario. It finds PL-1 among the items of the structures that remain, selects it through RvSelectionManager on the EDT, and asserts two things. RvElementGCFrame.getCurrent().getSelectedItem() must be that plate, and the closed frame's getSelectedItem() must be null.